In the local specialty list, the brief introduction text is forced to two lines when an item is missing either its brand list or its shop list. Because list rows are recycled, a row that was once bound to such an item keeps the two-line limit when it is later reused for an item that has both brand and shop. That item then shows its introduction with the wrong number of lines, depending on scroll history. Every item with both brand and shop should show the introduction with the line limits from the row layout, however the rows are reused.

In onBindViewHolder, the adapter checks whether `getBrandVO()` or `getShopVO()` has size `<= 0`. If so, it calls `setLines(2)` on `LocalSpecialtyAdapter_specialityBriefIntroduction`. There is no else branch. The existing comment already says the line count otherwise comes "from the layout, or from an earlier bind of this holder", and the earlier bind is the bug. `setLines` sets both min and max lines, so once a recycled holder has been bound to an incomplete item, nothing ever undoes it.

The fix is to reset the TextView in the other branch. I don't want to hardcode values there, because I can't be sure what the XML sets for this view (maxLines, ellipsize and so on). I'd rather read the layout's own values. `TextView.getMinLines()` and `getMaxLines()` return what was applied from XML, and -1 when the limit was set in pixels. So in the Holder constructor, right after `findViewById`, I capture both into holder fields. That runs before any bind has changed them. In the else branch I restore them with `setMinLines` and `setMaxLines`. One edge case still needs a look: if the layout sets the limits in pixel terms, -1 would come back and `setMinLines(-1)`/`setMaxLines(-1)` might not restore the exact original. I should check the row XML to confirm it uses line counts. I'll also update the comment so it no longer says this is the only place the count is set.

Nothing else in the adapter touches this view's line count, so no other change is needed. A test should bind one holder first to an item missing its brand list, then to an item with both brand and shop. After the second bind, the min and max lines should equal the freshly inflated values. The reverse order should still give two lines.